Fragment arguments for the chapter screen, the bookmark dialog and the choose-chapter dialog are passed with hand-typed string keys such as "chapter", "color" and "book id". A single typo on either the sender or the reader side silently yields missing data. Each screen should have one shared, named definition of its argument keys, used everywhere.

In ChapterPagerAdapter.getItem, each ChapterFrg gets a Bundle holding the Chap as a Parcelable under "chapter", the color under "color" and the page index under "position". ChapterFrg probably reads those same literals back. Nothing ties the two sides together, so a mismatch compiles but leaves the fragment with null or default values. The same literal-key pattern recurs in DailyVerseAdapter and BookmarkAdapter for BookmarkDialogFrg and ChooseChapterDialogFrg. I'll give each receiving screen its own key holder, such as KeyForChapterScreen, rather than one global class. A single global class would mix unrelated keys, and generic names like "color" are reused across screens.

The key values themselves don't matter, since bundles here aren't persisted across app versions. What matters is that writer and reader go through the same constants. So ChapterFrg, BookmarkDialogFrg and ChooseChapterDialogFrg all still need their getArguments() reads switched over. Otherwise the keys drift apart and the bug appears. A test should build a page through the adapter and check that ChapterFrg gets the matching chapter, color and position.